Screens have two base classes: BaseActivity is an empty subclass of BaseActivity2, and some screens such as ChatActivity extend BaseActivity2 directly. We want one base class, BaseActivity, that holds the shared behaviour (permission requests, toasts, the loading dialog). Everything should depend on it, including the HTTP task's automatic loading dialog, so the split hierarchy goes away.

Right now AbstractHttpTask imports BaseActivity2. When showLoading is set and the context is a BaseActivity2, it calls showLoadingDialog(null) before the request goes to EXECUTOR, and it calls dismissLoadingDialog() in deliver before the callback runs. I am moving that behaviour into BaseActivity, which will extend FragmentActivity directly. If I leave these casts pointing at BaseActivity2, they become stale. Once BaseActivity2 is no longer a parent, any screen extending BaseActivity would quietly lose the loading dialog. The instanceof check would just be false, and nothing would fail to compile to warn me.

So the import, both instanceof checks and both casts switch to BaseActivity. I keep the instanceof guard rather than casting without a check, because the context can be something that is not one of our activities. ChatActivity gets the same rename, and I still need to search for other subclasses or references to BaseActivity2. A test should show that a task started from a BaseActivity with showLoading set shows the dialog before the request and dismisses it before the callback runs. It should also show that a context that is not a BaseActivity still works and gets no dialog.